Sorting contours by area fails because the comparator casts its arguments to a custom `Contour` type, while the contour lists it receives hold OpenCV's own point-matrix type. Contours should sort largest-area first without class-cast failures, so downstream shape detection keeps working.

`ContourAreaOrder.invoke` casts both arguments to `qw.Contour` and passes them to `Imgproc.contourArea`. It returns `Double.compare` with the second contour's area first, so larger areas sort ahead. `contourArea` works on OpenCV matrices. The contour lists probably come from `Imgproc.findContours`, which fills a list of `MatOfPoint`. In that case the cast to `Contour` throws at runtime, or it depends on a wrapper type that is now being dropped. The clean fix is to cast to `org.opencv.core.MatOfPoint` directly and drop the `qw.Contour` import. Wrapping each element into a `Contour` before sorting would only add an extra conversion step.

I keep the swapped argument order so the descending sort stays the same. Callers that build the lists this comparator sorts still need a look, to confirm they now hold `MatOfPoint`. A test should sort a few contours of known areas and assert they come out largest first. It should also check that two contours with equal area compare as 0.